The stack-map-frame callbacks on the instruction visitor have names like printLabel, printInsn, printIntInsn, printSwitch and printTableSwitch. They actually receive the five StackMapTable frame kinds: same, same-locals-one-stack-item, chop, append and full. Anyone writing a new codec or printer has to work out which callback is which from the byte values they emit. The callbacks should be named after the frame kinds, with encoding and output left exactly as they are.

In ArrayCodec, each callback writes one frame form. printLabel writes a single byte when offsetDelta is below 64. printInsn writes 64 plus offsetDelta. printIntInsn calls putDelta with 251 minus chopped. printSwitch calls putDelta with 251 plus the number of tags and then writes each entry. printTableSwitch calls putDelta with 255 and then writes locals and stack. So the methods really are frame handlers, and the print/insn/switch names just mislead. FrameWriter only calls update(pos, offsetDelta) in each one. OpcodePrinter advances its offset and prints. PairCodec folds a tag-8 same-locals item whose value equals its own value into a same frame by calling printLabel, and otherwise falls back to super.printInsn. I'm renaming them to sameFrame, sameLocalsStackItem, chopFrame, appendFrame and fullFrame. I'm keeping the parameter lists unchanged, including the k1/k2/k3 values whose purpose is unclear, so the rename stays purely mechanical.

The base InstructionVisitor declarations and every other subclass or caller must be renamed together. Otherwise the @Override annotations fail, or an unrenamed override silently stops being dispatched. PairCodec's internal call to the same-frame handler and its super call need the new names as well. I still need to check the remaining callers that drive these callbacks when parsing the table. A test should check that ArrayCodec and PairCodec produce byte-identical output for each frame kind, including an offsetDelta on either side of 64 and both chop and append lengths. It should also check that FrameWriter's offset tracking is unchanged.